Rows of a Zul form's options field cannot be shown yet, because the app's binding mapper has no binding for the option item layout, item_typeform_option. Each choice should show its label and appear selected when chosen. When "other" is chosen, the row should show a text input holding the typed text, so users can answer these questions.

The mapper's lookup resolves a layout id to its binding with a chain of equality checks, one per layout. item_typeform_option is not among them, so inflating that layout through data binding produces no binding for the row. The binding class for the row now exists, so the missing piece is one more check that returns an OptionItemBinding for that layout id. I place it beside the other entries. It only matches this exact id, so the existing entries and their order are unaffected.

I'm not adding a generic or reflective lookup. Every other layout is wired by an explicit check, and keeping to that style is simplest. Other registries, such as any mapping from layout tag to id or any variable id table, still need a look to make sure they know this layout. A test should inflate item_typeform_option and assert the result is an OptionItemBinding. It should also check that choosing "other" shows the text input.